The chat state reducer builds every new state through a static copy helper on ChatState whose name, copy$default, is unclear and reads poorly next to the rest of the codebase. The helper is being exposed under the plain name ChatState.copy, so every branch of the reducer has to call it under that name for the project to keep building. The behaviour must not change at all: each event branch should still produce exactly the same ChatState as it does today. The goal is only a clearer call site.

Right now every branch of the switch in ChatStateReducer's invoke returns ChatState.copy$default(state, ...). Each call passes the current state, then a fixed run of field values (DataLoadState instances, nulls, booleans, 0L), and ends with an int bit mask. The comments explain the mask: a set bit keeps the current field, so 131070 (131071 with bit 0 cleared) replaces only the first field, and 131061 clears bits 1 and 3, replacing two fields. The placeholder values in kept positions are ignored, which is why most arguments are null, false or 0L.

The reason for touching this file is the rename of the helper itself. Once ChatState offers the helper as copy and not copy$default, all of these call sites stop compiling unless they switch to the new name. Since the helper's signature and semantics stay as they are, the fix here is purely the identifier: same receiver argument, same positional values, same masks, in the same order, across all eighteen numbered cases and the default branch.

I could leave a forwarding copy$default in ChatState so this file needs no edit, but that keeps the unclear name alive and gives two entry points for the same thing, which is the confusion I want to remove. I could also rewrite each branch into a more readable form that spells out which field changes, but that means re-deriving every mask by hand, and a slip in a single bit would silently keep or overwrite the wrong field. Keeping the argument lists byte-for-byte and changing only the method name keeps the risk at zero for behaviour.

The one thing I need to check is overload resolution. ChatState probably also has an ordinary instance copy for its fields; the static helper takes the state plus the field values plus the mask, so its arity differs and the calls should still bind to the static version. I will confirm that no other copy overload with a compatible parameter list exists, otherwise a call could resolve to the wrong method with no compile error. The comments about shared masks (Stopping, Pinned and Unpinned all using 126975; case 3 and Restored both using 131039; Expanded and Collapsed both using 122879) remain true because no argument moves.

Beyond this file, I still need to search the whole project for remaining references to copy$default, since other reducers or tests may call the helper too and would break the same way. The helper's declaration on ChatState changes alongside this, and anything reflecting on the method name would need a look as well.

For tests, the useful thing to pin down is that each branch returns the same state as before: for a known starting ChatState, case 0 and case 2 both reset the first load state, case 17 and the default set opposite flags in that same first load state, case 15 and case 16 produce equal results, case 3 and case 12 differ only in the one flag their shared mask 131039 lets through, and fields whose mask bit is set are carried over untouched. A test that asserts field-by-field equality per event would catch any binding to the wrong overload.